When image downloading is on during sync, a new Atom entry that has no image in its content still triggers an image download, even though there is no address to fetch. Feeds that mix entries with and without pictures are common, so this path gets hit in normal use. Entries without an image should sync like any other entry: they are stored with their text content, appear in the new-items notification and count toward the totals. Entries that do carry an image should keep downloading it as they do now.

In `RSSParser`, when an entry is new the parser logs that it is adding content, then checks only `downloadImages` before calling `getBitmapFromURL(rssItem, imageUrl)`. The comment says this runs asynchronously and that only new Atom entries start a download. Nothing checks whether an image address was actually found, so an Atom entry whose content has no `img` reaches the download with a null `imageUrl`. I still need to look at what `getBitmapFromURL` does with null. Probably it fails somewhere in the background and at best wastes a task; at worst it disturbs how the entry is saved.

The smallest fix is to extend that condition to `downloadImages && imageUrl != null`. I could instead put the null check inside `getBitmapFromURL`, but the call site is where it is decided that a download is needed. Checking there means no asynchronous work is ever started for an entry with nothing to fetch. The case with an image is unchanged: when `imageUrl` is set and downloads are on, the call happens as before, and the entry is still added before its image arrives.

`SyncServiceTest` should cover this with a real mixed feed. I add a "Beta plain" entry to the beta Atom feed, with plain text "Plain", the same age (0) as "Beta new", and no image. The notification lines then become "Beta: Beta new", "Beta: Beta plain", and then Alpha 1 through Alpha 4. The summary moves from "+1 more" to "+2 more", because one more new item now exists and the number of visible lines stays the same.

I also assert that `db.getFeed("http://example.com/Beta-plain").getContent()` is "Plain", so the entry is stored with its text and not just counted. The existing check that "Beta new" still ends up with its downloaded image file stays, which pins that real images still download. The bookmark refresh test runs over the same pages, so its expected total of feeds goes from 9 to 10. Both assertions should fail without the guard if the null download interferes, and pass once it is in place.